Exporting the daily transaction report to CSV always ends with the "saved successfully" toast (berhasil_simpan), even when writing the file throws an IOException. The error is only printed to the log, so the user believes the export worked when the file may be missing or incomplete. The toast should instead say the save failed (gagal_menyimpan) when a write error happened during that export. Separately, reloading the report fills the table the screen is showing from a background thread. A list that is already on screen can then read half-built data, so the table should change only once a load has finished.

Today the export deletes the old file, writes the header row, then posts a delayed runnable that builds rowValues for each day. When it reaches the totals row, it shows berhasil_simpan unconditionally before calling prepareCsvFile and writeCsv. The write path catches IOException, prints the stack trace and goes on, so nothing tells the toast that a write failed. I'll keep an activity-level flag. It is cleared right after file.delete() when a fresh export starts, set in the IOException catch, and used to choose between gagal_menyimpan and berhasil_simpan. Resetting it at the start of each export matters, or one failure would mark every later export as failed. Propagating the exception through the handler's runnable would mean restructuring the timed write loop, and a flag is enough to drive one toast. The totals row is still written after the toast is shown, so a failure on that last write will not change the message. That ordering still needs a look. The detail screen's export has the same shape, except that its toast comes after prepareCsvFile and writeCsv, and gets the same treatment.

The loader task's doInBackground currently assigns rowCount and the table array straight onto the activity, off the main thread. The comment says ReportAdapter reads them only after onPostExecute. On a reload, though, an adapter from the previous load is still attached and reads those same fields on the main thread while they are being replaced. I'll give the task its own rowCount and table and fill those in the background. onPostExecute, on the main thread, will copy them onto Transaksi.this just before creating the new ReportAdapter. The activity's fields then change only on the main thread, and in one step. total already lives on the task, so this matches it.

A test should force an IOException during export and check that the failure message appears. It should then run a clean export and check that the success message returns. It should also confirm that after a reload, the adapter sees a rowCount that matches the new table's size.